The app launcher test finds a button by its label, asserts that it exists, clicks it and drains the main looper itself, so this tapping logic lives outside the Screen helper. Screen should be the only place that knows how to press a labelled button, keeping its button search internal.

Today AppLauncher.launch splits the "keys" system property on whitespace. For each label it skips empty ones, walks the decor view with Screen.findButton, fails with "no button labelled …" when nothing matches, calls performClick, and idles the main looper. Only then does it check for a newly started activity. That is Screen's job done in the wrong place, and it forces findButton to be public. I want launch to ask Screen to tap a label on the activity, and findButton to become private.

The loop then only decides whether to switch to the next activity. One edge case needs care: an empty or unset "keys" property still splits into a single empty string. The tap helper probably has to ignore an empty label the way the loop did, or a no-keys run would fail. It should also keep the failure message and the looper idle after the click. A test should check that an empty keys value starts the first screen without error, and that an unknown label fails with a clear message.